The J024 test in the visit-history tests checks that tapping a file message opens a download preview naming the file, and it is no longer wanted in the suite. The suite should keep the rest of the history and booking journeys and drop this check, so the test run stays focused.

Right now `j024_historyFileOpensPreview` opens the history with item 6, a file message pointing at a report.pdf media URL on the backend root URL. It waits for "report.pdf", clicks it, waits for a resumed `FileDownloadPreviewFragment`, then checks for the name again. That path depends on the backend's media route and on the preview fragment resuming in the support fragment manager. The test is probably unreliable or no longer matches the product. I can't confirm which from this file alone, so I'm simply taking the journey out.

I'm removing the whole method, not skipping it with an ignore annotation, since an ignored test tends to hang around forever. The neighbouring tests, including J031 with the date strip, stay as they are. After removing it I still need to check whether helpers such as `openHistoryWith`, `clickText` or `findResumed` are used only here. Since no other code file changes, any helper left unused just stays for now. No new test is needed.